The DB2 translation of the JDBC escape {fn TIMESTAMPDIFF(unit, ts1, ts2)} always returns a non-negative number, because it takes the absolute value. The JDBC convention is ts2 minus ts1, so the result should be negative when the first timestamp is later. Callers comparing timestamps currently lose the direction of the difference.

Right now the DB2EscapeTranslator builds ABS(TIMESTAMPDIFF(code, CHAR(TIMESTAMP(TIMESTAMP_ISO(p2)) - TIMESTAMP(TIMESTAMP_ISO(p3))))). Here escape.getParameter(2) is the first timestamp and getParameter(3) the second. The ABS hides the sign, so the caller cannot tell which timestamp is later. Dropping ABS alone is not enough, because the subtraction order is also reversed: it computes first minus second, while the escape means second minus first. So I swap the operands so the expression becomes TIMESTAMP(TIMESTAMP_ISO(p3)) - TIMESTAMP(TIMESTAMP_ISO(p2)). I also remove one closing parenthesis, since the ABS wrapper is gone. Changing the sign afterwards would also work, but the plain ordered subtraction reads more directly. I'll rewrite the comment to say the result is negative when the first timestamp is the later one.

The unit-to-code mapping stays as it is. DB2's TIMESTAMPDIFF estimates from a character timestamp duration, so negative durations should give negative counts, but that is worth confirming on a real server. Tests should check the exact generated SQL string, including balanced parentheses, and check that swapping the arguments flips the sign, for example a day difference of both +1 and -1.